When the device loses its connection, the network-change receiver quietly writes "timeout" as the local IP and stops, and the user gets no sign of what is wrong. Users should be told plainly to connect to the internet when a connectivity broadcast finds them offline.

Right now the broadcast receiver in DetectNetworkChange builds an IsWifiConnected with the receiver's context and calls checkConnection. When that returns false, it sets ipwan to "timeout", passes it to dev.setIPlocalAppDevice and returns early, so the counter never advances. Nothing is shown on screen, so all the user sees is a strange "timeout" value where an IP should be. The fix belongs in that offline branch. I'll show a long Toast, "Connect to the internet", using the context the receiver already gets, and I'll keep the "timeout" marker and the early return exactly as they are.

I'm not adding a dialog or notification because the receiver has only a context, not an activity, and a Toast fits that. Toast needs an import if the file doesn't already have one, which I still need to check. One edge case is that every offline connectivity broadcast will show the toast again, and I accept that. The header comment needs updating to match. A test should pin down that when offline, the local IP becomes "timeout", the message appears, and the counter stays put.